The profile screens hold their state in fields typed as `w0_2`, a name that says nothing about what it is. The state objects are really Compose mutable state holders, so the fields and constructors should say that directly. That makes the delete action and editor code readable and easier to maintain.

`ProfileDeleteAction` keeps a `state` field of type `w0_2` and takes it through its constructor next to the view model and an int `kind`. Per its doc comment, kind 0 sets the state to TRUE below the profile limit, kind 1 sets it to FALSE, other kinds set it to null, and every kind other than 0 also clears the error. The callers build these states through `remember`-style cached values, and those are Compose `MutableState` objects. So I am retyping the field and the constructor parameter to `androidx.compose.runtime.MutableState` and swapping the import. I am not adding a new wrapper or alias, because the real type already exists and says what the object is.

Behavior stays as it is; only the declared types move. Every constructor call site has to pass a `MutableState`. `ProfileEditorContent`, `ScreenEffect` and the `UiHelpers` composables are being retyped the same way, so their fields and casts should line up with this one. Any remaining `w0_2` users elsewhere probably still need a look. A compile of the module is the main check. A test can pin down that kinds 0, 1 and others still write TRUE, FALSE and null.